When two push messages arrive with the same id, the later one should replace the earlier notification. Today the notification text updates, but tapping it still opens the article with the first message's title. The tap should open the newer message's content.

In PushNotifications, the message id is used both as the notification id and as the request code for PendingIntent.getActivity. The flags argument is 0, so when a second message with the same id arrives, Android matches the existing PendingIntent and returns it unchanged. The notification itself is replaced, but its content intent keeps the old extras. The code comment already says a later message should replace the earlier intent, so only the flag is wrong. Passing FLAG_UPDATE_CURRENT makes the extras follow the newest message. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old PendingIntent for no gain here.

The test delivers two messages with id 314 and different titles and no type. It then checks that notification 314 shows the second title as its content text. It also checks that the saved intent behind its contentIntent carries the second title in its "title" extra. The test asserts two notifications in total, which means the earlier notification in the test plus the single replaced 314 entry. That count pins down that a repeated id replaces the old notification and does not add a new one.